The article list behind "my articles → more" is built on the old pull-to-load adapter from app.widget.ptl.adapter. Other list screens, like categories and collections, are moving to a shared RecyclerView adapter base. This list should use the same base, so every screen binds rows one way and the old adapter packages can eventually go.

Today ArticleListAdapter extends CommonAdapter from app.widget.ptl.adapter, and convert takes that package's ItemHolder. It fills in the title, "类目: " plus the category, and "发布时间: " plus the publish time through holder.setText. The shared base is CommonRecyclerAdapter, a RecyclerView.Adapter over CommonViewHolder. Its constructor takes a context, a data list and a single layoutId. Its onBindViewHolder calls convert with datas.get(position). CategoryAdapter and CollectionAdapter are being moved onto it the same way, so I follow that pattern rather than keep a per-package adapter alive.

The change is small. I swap the two imports, the superclass and the convert parameter type, and leave the setText calls unchanged. I still need to check a few things. The constructor's super call must match the context, list, layoutId order. CommonViewHolder must offer setText(int, String). If the rest of convert uses anything ItemHolder-specific, such as a convertView field, it has to become itemView, as in CollectionAdapter. A test should check that a bound row shows the three formatted strings, and that the item count follows the activity's list, with null counting as zero.